The audio player fragment and several sibling fragments guard their parameters, the inflated root and the view binding with calls to a helper named `D6.j`, through methods `f`, `e` and `c`. Nothing in those names says what they check, and their argument order is the reverse of the usual convention. A reader has to look the helper up to learn that these are null checks. The wanted outcome is that every one of these guards uses the standard Kotlin runtime null-check helpers, so their intent is obvious at a glance. Runtime behaviour should stay the same.

In the audio player fragment, `A` checks `inflater` with `j.f("inflater", inflater)`. It looks up its seventeen children, builds the binding and checks the root with `j.e("getRoot(...)", layout)` before returning it. `K` checks `view` with `j.f`. It then calls `j.c(this.binding)` before every dereference of `this.binding`: when it sets the title, Persian title and artist text, when it loads the image with Glide, and when it wires the play/pause, next, previous, shuffle, speed, volume and seek bar listeners. Judging by how they are used, `f` is a parameter null check, `e` checks an expression result and `c` is a plain non-null assertion. The class name `j` tells none of this.

My plan is to replace each of them with the matching `kotlin.jvm.internal.Intrinsics` method. `j.f` becomes `checkNotNullParameter`, `j.e` becomes `checkNotNullExpressionValue` and `j.c` becomes `checkNotNull`. The main trap is argument order. The old helper takes the name or message string first and the value second. The `Intrinsics` methods take the value first and the string second. Each call has to be flipped by hand; a straight rename would not compile, because the second parameter is a `String` and the values are not. So I swap the arguments at every site and keep the strings `"inflater"`, `"view"` and `"getRoot(...)"` exactly as they are.

I am not going to collapse the repeated `checkNotNull(this.binding)` calls into one local, even though some sibling fragments read the binding into `currentBinding` or `views`. The aim is to make the checks readable without changing the control flow. Each check sits right before its use and still reads the field fresh each time. Restructuring `K` would be a separate change.

The import of `D6.j` goes and `kotlin.jvm.internal.Intrinsics` takes its place. `D6.s_2` is still imported, so the `D6` package stays a dependency. Before I delete `j` anywhere else, I need to confirm that nothing in this file still calls it. The same replacement has to go into the other fragments that use the identical pattern: `BelveVelSampleFragment`, `BelveVelFragment`, `SettingsFragment`, `LeitnerVocabListFragment` and probably more. Otherwise the codebase ends up with two spellings of one check. Once every caller has moved, `D6.j` may be left unused, but I still need to confirm that before I remove it.

On behaviour, the `Intrinsics` parameter and expression checks throw `NullPointerException` with a message that names the parameter or expression, and `checkNotNull` throws one with no message. I expect `D6.j` to do the same, but I have not confirmed it. If its messages or exception type differ, the text reported on a null input changes slightly. I need to compare the two before I rely on "no behaviour change".

A test should pin down four things. Calling `A` with a null inflater, or `K` with a null view, throws `NullPointerException`. Calling `K` with a null `binding`, for example before `A` has run, fails at the first binding access and not later. On the normal path, `A` still returns the inflated root and `K` sets the title, Persian title and artist text and attaches all the listeners. The artist text should still read "By " plus the name, or be empty when there is no artist. That guards against an argument-order slip that would make a check fire on a non-null value.